When the exclude-confirmation dialog is showing and the screen rotates or the activity is recreated, the app crashes or loses state. The dialog should survive recreation by keeping its exclude setting. Pressing OK should report whatever checkbox state the user actually sees, including any change made before the rotation. This matters because rotation is routine.

ConfirmDialogFragment takes `excluida` only through a constructor argument and stores it in a final field. There is no no-argument constructor, so the framework cannot reinstantiate the fragment after recreation, and the value is not persisted anywhere. The OK handler also reads the local `estado` array. After recreation that array is rebuilt from `excluida`, so a toggle the user made before rotating is probably lost in what gets reported, even if the list view restores the visible check.

I'm adding an empty constructor and making the field non-final. I'll write `excluida` into `onSaveInstanceState` and read it back in `onCreateDialog` when a saved bundle exists. The OK handler will query `getListView().isItemChecked(0)` on the dialog, so it reports what is on screen. Moving to arguments via `setArguments` would be the more idiomatic approach, but callers use the existing constructor. Saving instance state keeps those call sites untouched, and sibling dialogs such as ConfirmDialog and CuentaPickerDialog get the same treatment. A test should rotate with the dialog open, toggle the checkbox before rotating, press OK, and check that `onExcludeToggled` receives the visible state.